The Nafath API adapter still exposes old return types: a nullable list of Nafath configs, a bare Nafath, and RequestStatusModel. These no longer match the generated Nafath DTOs the API now returns. Update the adapter so callers get the typed Nafath DTO responses for configs, requests and status checks.

NafathApiImpl wraps NafathApi and implements NafathApi2. Today fetchNafath returns a nullable Call of a nullable List<Nafath>, requestNafath returns Call<Nafath>, and checkNafathStatus returns Call<RequestStatusModel>. Each one just forwards to getConfigs, requestNafath or getRequestStatus. The generated client probably now produces NafathConfigResponse, NafathModelResponse and StatusResponseModel in io.swagger.client.models.nafath.dto, so these old signatures no longer fit. I could map the new DTOs back into the legacy types, but that keeps two models alive for no reason. Instead I'll change the signatures to the DTO types and keep plain delegation. fetchNafath also stops being nullable.

NafathApi2's declarations need to change the same way, and so does NafathApi's. Anything consuming these calls needs a look too, for example NafathStatusRepositoryImpl's safeApiCall around checkNafathStatus, since it now gets StatusResponseModel. A test should check that each method returns exactly the Call produced by the matching NafathApi method.